The battery camera live page needs a live-mode player built on CameraPlayView2 that it can drive with its own calls. Today the player hides speaker unmuting. Outside code can set the pending-start flag but cannot read it back, and cannot reach the host that receives time updates.

Right now `unmuteSpeaker` is private. When `playParams.forceRelay` is off, it unmutes the video view's custom media, guarding against a null `videoView` and null media. `pendingStart` has only a setter, and the `timeListener` field, typed as the hosting `PlayerHost`, has no accessor. A live-mode subclass for the battery page has to turn the speaker on as part of its own flow, which it cannot do while the method is private. The page logic also probably needs to check whether a start is still pending and which host is attached.

I am widening `unmuteSpeaker` only to protected, not public, so it stays part of the subclass contract. For the other two I am adding plain getters instead of exposing the fields, which keeps the existing setter the only way to write them. `getTimeListener` may return null if no host was ever attached, so callers should check. A test should pin down three things: the subclass's unmute call unmutes the custom media when relay is not forced, it does nothing under `forceRelay`, and `getPendingStart` mirrors the value passed to `setPendingStart`.